The bind-machine model contract in app.mvp is named BindMachineModel2. That name does not say it is a contract, and one Kotlin model already has to import it under the alias BindMachineContract. Give the contract a clear, consistent name that matches how it is actually used.

BindMachineModelFactory2 is a Dagger Factory<BindMachineModel2>. Its get() passes the BindMachineModel from modelProvider through BindMachinePresenter2.adaptModel1 and returns the same instance typed as the interface. The interface extends IModel and declares bindMachine, unbindMachine and getUserInfo. The only problem is the name. "Model2" reads like a stray duplicate of BindMachineModel, and the Kotlin model already imports it under the alias BindMachineContract. I'm renaming the interface itself to BindMachineContract instead of adding more aliases. Login and WorkArea get the same treatment (LoginContract, WorkAreaContract), so the naming stays uniform across modules.

This file needs its import, its Factory type argument, the return type of get() and the javadoc updated. Every other user has to change in step: the interface file, adaptModel1's return type, BindMachinePresenter's constructor and its BasePresenter generic, BindMachinePresenterFactory's providers, DaggerBindMachineComponent's provider field, and the aliased import. Nothing changes at runtime. A clean build with the Dagger graph wiring intact is the real check. A test should confirm that get() returns the same instance the model provider supplied.